The "more" movie list screen (MovieListActivity2) no longer builds. Its refresh and load-more callbacks, its listener interfaces and its reactive chain for the update module all refer to short, unclear names that are not part of the public API of the refresh-layout library or RxJava 1. Sibling screens such as MovieListActivity and MovieFilterFragment are being moved to the current refresh-layout package, and this screen has to follow. It should also still refresh, load more and show recent-history results. Opening a movie or TV list from startMyActivity should land on the regular movie/TV list screen.

Right now the class declares that it implements two interfaces called `d` and `b` from `com.scwang.smartrefresh.layout.d`. Its `onRefresh` and `onLoadMore` take a parameter of type `j_2`. None of these names say what they are, and they don't line up with what MovieListActivity and MovieFilterFragment use. Those are being moved to `com.scwang.smart.refresh.layout`, so this screen has to follow or the module won't compile against a single refresh library. The UPDATE_MODULE branch has the same problem. It builds an RxJava 1 `Observable` through `F0`, `M4`, `Y2`, `J4` and `AndroidSchedulers.c()`, which are not the standard create, subscribeOn, observeOn, subscribe and mainThread calls. Those standard calls are the ones that DownloadService and MovieNotificationService are switching to.

I'll keep the fix narrow and map each unclear name onto the real library API it stands for. The screen will implement `OnRefreshListener` and `OnLoadMoreListener` from the new listener package, and both callbacks will take `RefreshLayout`. I'll keep their bodies exactly as they are, including the early `finishLoadMore()` and `finishRefresh()` returns when `searchMovieTabBeanList` is non-empty. The recent-history chain keeps its shape: emission on `Schedulers.io()`, consumption on the Android main thread, and delivery into `LoadMovieAction(this, isSetFocus)`. I'm not tempted to rewrite this as RxJava 2 or merge the two list activities. That would be a much larger change, and the rest of the file still uses `rx.*` imports.

In `startMyActivity`, the VIDEO_MOVIE / VIDEO_TV branch starts `MovieTvListActivity`. The real movie/TV list screen is `MovieListActivity`, which is being migrated alongside this one, so the intent should target it. It keeps passing title, list id and video type as extras under the same keys. I still need to confirm that `MovieListActivity` reads those extras from the same keys. I also need to check that `MovieTvListActivity` isn't referenced anywhere else, so removing this usage leaves nothing dangling.

Other things still need a look. Wherever this screen registers itself with the `SmartRefreshLayout`, the setters have to accept the new interfaces. The build configuration probably has to pull in the new refresh-layout artifacts, not the old ones, since both packages can't resolve `SmartRefreshLayout` at once. The XML layout probably references the old fully qualified class name and would fail at inflation, not at compile time, so it needs checking too. Any header or footer classes imported from the old package would break the same way.

A test should pin down a few things. Starting the screen with VIDEO_MOVIE or VIDEO_TV should resolve to `MovieListActivity` with the three extras present. A pull-to-refresh or load-more while `searchMovieTabBeanList` has items should only finish the indicator and fetch nothing. The UPDATE_MODULE path should emit exactly once, complete, and deliver to `LoadMovieAction` on the main thread. Beyond that, the module simply has to compile with no leftover references to the old refresh package.